The helper that reads /proc/cpuinfo by running cat never cleans up the child process it starts. When reading fails partway through, the process and its streams are left behind. Each call should release the child and its streams, whether or not the read succeeds.

Right now the method builds a ProcessBuilder for /system/bin/cat /proc/cpuinfo, starts it, and reads its input stream in 1024-byte chunks into result. After the loop it closes the input stream. The Process is a local inside the try block, and nothing ever calls destroy on it. If an IOException is thrown while reading, in.close() is skipped as well. The catch only prints the stack trace. So the child process and its stdin, stdout and stderr pipes depend on the garbage collector, and that path does not end the child.

I'll declare process before the try and initialize it to null. Then a finally block can destroy it whenever it was started. That covers the normal path and the exception path without repeating code, and destroy also closes the child's streams. The null check matters because cmd.start() itself can throw before process is assigned. A test should show the method still logs and returns 1, and that a read failure still leads to destroy.